Snackbar durations across the app are passed as bare numbers such as 0 and -1. Readers cannot tell how long a message stays on screen, and a mistyped number would go unnoticed. Each call site, and the helpers' defaults, should state its intended Snackbar length by name, with behaviour unchanged.

In RouteCustomizeTopFragment, showSnackbar currently calls view.snack(resId, 0). The snack extension helpers take a plain Int duration and suppress WrongConstant. Their defaults are -1, which the helper doc comment says equals Snackbar.LENGTH_SHORT, so 0 here probably means LENGTH_LONG. The raw literals hide that intent, and nothing checks them. I'll write Snackbar.LENGTH_LONG in showSnackbar and add the Snackbar import. The value passed stays the same, so users see no difference.

I'm keeping the Int parameter rather than adding an annotation or enum. Changing the type would ripple through every caller and the action-taking overloads. Naming the constants reaches the goal with no API change. The same treatment goes to the other bare literals, in VoiceControlFragment and the openMap helper, and to the helper defaults and their doc comment. There is little to test beyond the fact that the values are equal. A simple check that the route customize snackbar still uses the long duration would be enough.